The qualification screen's conduct list observer is wired to an interface with an unclear name, h.q.e0, and a callback named d. It also points at a binding field, recycler, that no longer matches the layout, whose list view is now rvStudent. The observer should implement the standard lifecycle observer contract and attach the conduct adapter to the correct list view, so that conduct grades keep showing up.

Today ConductListObserver implements h.q.e0 and receives LiveData updates through d(Object). When a list arrives it refreshes the view model's conductAdapter items, calls notifyDataSetChanged, sets that adapter on ExamAttemptBinding.recycler, and turns off loading. The name of that interface is unclear, and the binding probably now generates rvStudent rather than recycler from the layout id. If so, this class no longer matches what it depends on. I'll switch it to androidx.lifecycle.Observer, rename the callback to onChanged, and set the adapter on rvStudent.

I'm not adding a wrapper or adapter class that keeps the old names alive. The sibling observers, QualifyListObserver, StatisticsListObserver, AttendanceListObserver and TermLabelObserver, get the same interface and callback change, and keeping them consistent matters more than a compatibility shim. The raw Object parameter and the List cast stay as they are, because onChanged on the raw Observer type takes Object. Anything that still calls d() on these observers, or refers to recycler, still needs a look. A test should feed a list through onChanged and check that conductAdapter holds exactly those items and that rvStudent's adapter is conductAdapter.